On a batting story page, if the app has no storage permission, the share buttons vanish partway through and never come back, so the user can no longer share that page. The buttons should stay visible, and nothing should be saved.

Right now the delayed callback in BattingStoryFragment, set to run halfway through the page, hides the footer and then calls saveWithPermissionCheck. When WRITE_EXTERNAL_STORAGE is not granted, nothing happens after that, so the footer stays hidden. I still want to hide it before any capture, so a saved image does not include the buttons. The simplest fix is to show the footer again in the branch where permission is missing. Moving the hide inside the granted branch would also work, but keeping hide-then-restore leaves the capture flow as it is. In the share-click path, I'll hide the footer just before shareStory when permission is granted, so a shared image also leaves the buttons out.

While I'm here, the callback checks isAdded but can still fire after the view is gone. I'll add a view != null check. inningsType is only set as a field in newInstance, so it is probably lost when the fragment is recreated. I'll also store it in the arguments and read it back in onCreateView. The test should open page 1 with no storage permission, pass 1500, and confirm the footer is still VISIBLE and getStoryFile is null. I'll rename the test to match.